The shared core library has renamed several accessors and helpers, and the post detail page no longer builds against it. Among them are the post identifier getter and the HTML-to-spanned helper, which now sit under a different utility class. Please move this page to the current core API so the app compiles again. Nothing visible should change. The same id must go into the reload request, the refresh and loaded events, the "item" intent extra, and the tracking labels. The keywords label must render its HTML the same way. Other screens are being moved over at the same time.

The page relies on the post's identifier in several places. It passes it to `repository.getPromotion` or `repository.getPost` when reloading. It compares it to the "item" long extra on CONTENT_REFRESHED so only the matching post's header is rebound. After binding, it broadcasts it with CONTENT_LOADED, but only when it is greater than zero. It puts it into the `String.format` tracking labels and into the plain concatenated label on the fallback URL path. When the user moves to another deal, it sends the linked item's id as the "item" extra to `PostDetailActivity`. Separately, the keywords label is built by passing a string resource through `AppConstants.fromHtml`.

The page itself has no bug. The core module has renamed its API: the model id accessor is now `getEntityId()`, and the HTML helper is `AppUtils.htmlToSpanned`. Other callers, such as the fixed-content posts list, the bonus-deal detail page and the chat adapter, are being moved to the same names. I plan a strict mechanical translation. I am not going to add a local wrapper or keep a shim for the old names in core. That would only hide the split, and it would leave this page as an odd one out among callers that already use the new names.

The point that needs care is the type of the id. The refresh handler reads the extra with `getLongExtra("item", 0L)` and compares it to the post's id with `==`, and the loaded event writes the id with `putExtra`. If `getEntityId()` returns a primitive long, as `getId()` probably did, both sides stay consistent. If it returned a boxed `Long`, `==` would unbox it against the primitive `postId`, and the wrong overload might be chosen. I need to check the return type in the core model before I trust a straight rename. The `> 0` guard should behave the same, so posts without a valid id still broadcast nothing. The `%s` formats render a long or a boxed value identically, so the tracking strings keep their shape.

There are two separate posts on the navigation path, and I must not mix them up. The label uses `post` for the current page's id and `item` for the target. The extra sent to `PostDetailActivity` has to stay the target item's id, as it is now. In the fallback branch the comment already states that `post` must not be null, and the call on it stays in the same place, so that assumption is unchanged.

The import of `AppConstants` becomes `AppUtils`. I have to check whether anything else in this class still uses `AppConstants`, because other constants read from it would break once the import is gone. I also want to confirm that `htmlToSpanned` produces the same spanned output as `fromHtml`, with the same flags, so the keyword label's markup looks identical. Other renames in core, such as the image loader and the date accessor, do not appear to touch this page's code, but a full build will confirm that.

There is no new behaviour to test, so tests should guard equivalence. Refreshing a promotion and a normal post should call the matching repository method with the post's id. CONTENT_REFRESHED with the shown post's id should rebind the header, and with another id it should not. CONTENT_LOADED should fire only for content-bearing posts with a positive id and carry that id. Navigating to another deal should put the target's id in the extra. A check on the tracking label text would catch any swap between the current and target ids.